When a queued article has no image links of its own, the player's cover page currently goes off and fetches the article's text just to hunt for cover images. That means an extra network request every time such a page is shown, and the cover can suddenly change after the page is already up. The cover pager should show only the images the article already carries, with no request of its own. Articles that need covers should arrive with their image links.

Right now AlbumCoverFragment shows its covers cycling every 4 s, starting from currentIndex. When the covers list is empty and the song is an OnlineArticle, it also launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls articleDetails, splits the third element on commas, drops blank entries, and if anything is left it replaces covers and calls showCover again. So an article without image links costs a fetch of its text every time its page is created. The cover can also jump after the page is visible, and the fragment is tied to the lyrics code.

I want the fragment to rely only on the article's own image links. The simplest fix is to drop the fallback launch entirely, along with the lifecycleScope, launch and articleDetails imports. I could cache the fetched links or move the fetch elsewhere, but that keeps the same coupling and the same delayed swap. The data should carry its covers from the start. An article with no links just keeps showing whatever showCover does for an empty list, and it's worth checking that path still behaves sensibly.

The KDoc needs updating so it no longer mentions the fetched text's covers. Tests that relied on the player fetching covers must now give the article an image link directly. In PlayerTest, the OnlineArticle gets a seventh argument pointing at an image under the test site. A test should pin down that the cover shown comes from the article's own link. Ideally it should also show that no request for the article page is made just to get covers, though other parts of the player may still fetch the text for their own reasons.